The home tab tests read the course list as soon as IndexPx first answers. A refresh started from onResume shortly afterwards clears that list and asks again, so the tests can read a list that is empty or half rebuilt. They should wait until that refresh has settled.

Today homeList waits only until HomePageFragment.onlineCourseItems reaches the expected count, then returns the pull-to-refresh ListView. The javadoc does not mention that onResume starts a refresh 100 ms later that clears the list and requests again. A test that clicks or counts rows right after the first answer therefore races that reload. The rows it touches may vanish, or the list may briefly hold zero items.

Rather than stopping the refresh or poking at the fragment's internals, I keep the flow as the app runs it. I advance the main Robolectric looper by 200 ms, which is well past the 100 ms delay, so the posted refresh surely fires. Then I wait again for the count to come back. That needs a java.time.Duration import. The second wait must check the same count, since the refresh should rebuild an identical list. Callers of homeList probably need no changes.